The feed screen test checks that sections appear in order, that the welcome dialog shows only on first start, and that "Show all" opens a group's list. It never checks that tapping a card opens that card's page. A regression there would go unnoticed, so the test should also cover opening a card and coming back to the feed.

The existing test starts MainActivity with Robolectric and waits for the welcome dialog. It then checks that "Collections", "Categories", "Authors" and "Stories" appear in that order, taps "Show all" and waits for "Short and sweet" to show while "Categories" disappears. Card taps are the main way into content, and no assertion covers them. I am extending this same test rather than adding a separate one. Each new activity setup here has to deal with the welcome dialog and first-start state, so reusing the already-prepared activity keeps things simpler.

I tap the card "Best of autumn" through the feed helpers and wait until "Favourites of the season." appears in the decor view. That shows the collection page opened with the right content. Then I go back with the deprecated onBackPressed, suppressing the warning. Before the "Show all" step runs, I wait until R.id.recycler exists again and "Show all" is among the feed's texts, because that step depends on the feed being rebuilt. I also rename the test so its title mentions that a card opens its page.